The same UI helpers (ViewHelper, ColorHelper, ResourceIds, ContextHelper, DimenUtils, ViewFactory, ViewStyler, LayoutFactory2, LayoutParamsHelper, ObservableState, ColorIds, FontIds and others) are imported from different, often meaningless packages depending on which view file you open. The log item view should import these helpers from the same consistent, readable packages the rest of the app is moving to, so the codebase is easier to navigate and maintain.

The log entry view currently pulls its helpers from opaque packages such as C6, Ph, Z1, el and cl, plus app.base.ui for ColorIds and an unrelated-looking bottombar package for FontIds. Other view files use yet other packages for the same classes: layoutdsl, views, dsl, app.layout, and contexts or layoutinternals for ContextHelper. The goal is one home per helper: helpers for ViewHelper and ColorHelper, app.config for ResourceIds, state for ObservableState, layout for DimenUtils, ViewFactory, ViewStyler and LayoutParamsHelper, dsl for LayoutFactory2 and SystemServices, internals for ContextHelper, res for ColorIds, and app.ids.resources for FontIds. I point the imports at these packages. I could re-export or alias the old paths, but that keeps the split alive. So I only change the imports and leave the view's behaviour alone.

Some imports still keep their old packages, such as Sh.ObservableInt, b2.FontHelper, cl.ViewProperties and the app.base.ui image and ripple IDs. I leave those for a later pass rather than guess at where they should go. The classes must actually exist under the new packages with matching members, and every other file that uses them needs the same update. The main check is that the whole project compiles. Any leftover reference to a moved helper's old package should fail the build.